The track activity's static reference stays pointing at the activity after it is destroyed, so getInstance keeps handing back a dead activity and holds onto its views and map. Once the activity goes away, the reference should stop pointing at it.

Right now onCreate assigns manicureDivisionTrackActivity = this before super.onCreate, and the comment says plainly that it is never cleared. So after onDestroy, which tears down the mapView and calls CloudManager.getInstance().destroy(), the static field still points at the finished activity. Callers of getInstance probably receive that destroyed activity, with its map already destroyed, and the whole activity can't be collected.

I'll clear the field in onDestroy, but only when it still equals this. A plain null would break the case where a new instance (after a relaunch) has already run onCreate and replaced the field before the old instance's onDestroy runs. The equality guard leaves the newer instance in place. The onCreate comment needs updating to match. Anything that calls getInstance after destruction now gets null, so those call sites probably need a look for null handling. A test should check that the field is null after a single create/destroy, and that it still points to the second instance when the first is destroyed after the second is created.